SearchTopicListFragment stores the spice manager in a local variable just to call execute on it once, and it does this in two places: the initial load and the reload when the fragment becomes visible. This adds clutter without benefit, so both request sites should be simplified without changing behaviour.

In both spots the fragment fetches getSpiceManager() into a local SpiceManager, uses it once to execute a new SearchSpiceRequest built from searchParams with this as the listener, and never touches the variable again. The second spot runs only when the adapter didn't exist yet or data hasn't loaded. Neither local has any purpose, so I'll call execute directly on the result of getSpiceManager(). The request, the listener and the adapterExisted/hasLoaded check stay exactly as they are.

Once both locals are gone, the SpiceManager import may be unused, and I still need to check whether anything else in the file refers to the type. If nothing does, the import should go too. Other classes that follow the same pattern with a throwaway manager probably deserve the same cleanup. Behaviour does not change, so no new test is needed. Existing checks that a search request is issued on first load and skipped once the adapter exists and data is loaded should still pass.